This database helper still calls three helpers whose names are unclear and do not say what they do. One supplies the default Context in the constructor. One processes each character block while the helper's strings are decoded. One produces the log tag in onCreate and onUpgrade. Other parts of the app now use shared, descriptively named helpers for these jobs, such as AppContextHolder.getContext() for the application context. This class should use the same helpers so it reads consistently and does not depend on the old entry points. The database name, the version handling and the logging must not change.

Right now the primary constructor of onInterceptTouchEvent defaults its context to getVerticalSnapPreference.getNum(). It builds the database name by calling decode(...) and intern(). Inside the decode loop it fills a four-char block from pairs of ints and passes the block to performAccessibilityAction.getNum(block, key, false) before copying the result into the output. Both the onCreate-style path and onUpgrade log through IKLog.d, using offsetChildToAnchor.ApiLotteryBean(this) as the tag. None of these names says what the helper does. Other files are already moving to shared helpers: HttpBackManager now takes its context from AppContextHolder.getContext(), and ShareConfig already uses it. This file is one of the places still tied to the old entry points.

I plan to change only the call sites. The context default becomes AppContextHolder.getContext(), the block step becomes BlockCipher.process(block, key, false), and all three log tags become ObjectIdentity.identityString(this). I am deliberately leaving the encoded int arrays, the offset arithmetic passed to decode, the stateCounter/stateIndex bookkeeping and the branch structure alone. Reworking them would risk changing which strings are produced, and that could change the database file name. A broader cleanup can come later. For now the goal is a one-to-one swap with no change in behaviour.

Some points need checking. BlockCipher.process has to accept the same arguments, a CharArray block, the key and the boolean flag, and it has to change the block in place as the old call probably did, because the code reads block[0] and block[1] straight afterwards. ObjectIdentity.identityString must return a String suitable as a log tag. The default context is evaluated when the helper is constructed without an explicit context. AppContextHolder.getContext() therefore has to be non-null by that time, which is the same requirement HttpBackManager's comment states. I still need to look at where this helper is first built and confirm the holder is filled before then.

A test should pin down that the helper built with default arguments gets the application context from AppContextHolder. It should also check that the decoded database name and the log messages match what they were before, since a mismatch would point to BlockCipher.process behaving differently. Finally, onUpgrade should still log both version numbers and then take its newVersion != 1 path as it does now.